The service test and the signed-in helper each tear down the last run's XMPP connection in their own way, and neither waits for it to actually close. A test can then start while the old connection is still winding down and become flaky. Both should share one reliable "new process" reset that leaves nothing behind.

Right now the test's setUp calls xmppCleanConnection on TalreraService.adapter and nulls the adapter. SignedIn.runServices does the same inline, under a comment saying a new run is a new process. The two copies can drift apart. Also, xmppCleanConnection probably finishes asynchronously, so clearing the field does not mean the connection state is back to idle when the next login starts. The next test may then meet a half-closed connection.

I am putting this reset into one public static method on SignedIn and calling it from both runServices and the test's setUp. After the cleanup it polls Jxa.getConnectionState() until the state is XmppAdapter.STATE_IDLE, for at most 100 tries with a 50 ms sleep each. If the thread is interrupted, it fails with an AssertionError. The poll must also run when the adapter is already null, because a connection a test made directly can still be open. Sharing the method in SignedIn beats keeping duplicates, since it is the single definition of what a fresh process means. The test header comment should say the connection is gone, not just dropped.